The title setup in the tools list stores its top margin in a variable called `height` and converts it with a redundant `.toInt()` call. The name is misleading and the conversion adds warning noise. The code should read clearly while keeping the same spacing: 10 dp above the first title, 19 dp above the others.

For `R.layout.item_fm_tools`, the binder computes `19f.dpToPx()`, or `10f.dpToPx()` when `modelPosition == 0`. It puts that value into `height` and passes it to `setMargins` on `titleCons`'s `MarginLayoutParams` as the top margin, calling `.toInt()` on the way. The value never sets a height; it is only the top margin, so I'm renaming it `marginTop`. `dpToPx()` probably already returns an Int, which would make `.toInt()` a no-op. I'll confirm its return type before dropping the call, because if it returns a Float, `setMargins` won't accept the value directly. This is the same kind of clean-up as removing the redundant binding and view-model casts in the other activities.

Behaviour must stay exactly the same. The left, right and bottom margins are carried over unchanged, and only the first item gets the smaller margin. A quick check on a device that the first title still sits closer to the top edge than the later titles is enough.